The dashboard tests check that certain drawer entries open the expected screens, but nothing checks every drawer entry. A menu item can be wired to nothing, or open a screen whose toolbar title doesn't match the entry's label, and the suite won't catch it. Every navigation drawer entry should open its own screen, shown under the entry's title.

The existing test in DashboardTest walks a fixed list of destinations. For each one it compares the shown fragment's simple class name against an expected list, then goes back via nav_home. Any entry outside that list is never exercised, and the activity title is never compared with the menu label. I want a test that needs no upkeep when the menu changes. So instead of extending the hardcoded arrays, I iterate over the NavigationView's menu itself.

For each item I assert that performIdentifierAction returns true, so an entry with no handler fails with its title in the message. Then I wait until the shown fragment differs from the one captured before and has a view. Finally I compare home.getTitle() with the entry's title. One edge case is the first entry, probably nav_home, which may already be showing. The reference check only passes if selecting it replaces the fragment, and that still needs a look. I need Menu and MenuItem imports.